The composable bodies in this package do their null checks, equality checks and uninitialized-property failures through calls on `S1.j_2`, named only `e`, `a` and `h`. Anyone reading `NavigationBarContent`, `SettingsLambda`, `CoursePickerContent` or `PrilaRaContentLambda` has to guess what those helpers do. That makes it hard to reason about, for example, why the course dialog throws when `courseStore` is unset. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime helpers, with unchanged behaviour and unchanged message strings. The same should hold across all the affected files.

In `NavigationBarContent`, the `$this$NavigationBar` and `$this$PrilaRaDialog` receivers are checked with `S1.j_2.e(value, name)`. A missing `courseStore` goes through `S1.j_2.h("courseStore")` followed by `throw null`. The current course is matched by id with `S1.j_2.a(id, round != null ? round.id : null)`. The call sites show what each helper does: a parameter null check, an uninitialized-property failure and a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The real problem is readability: the short names hide intent, and they sit in several classes that repeat the same pattern.

I am choosing to call `Intrinsics` directly rather than renaming `S1.j_2`'s methods. The standard class already exists with the exact semantics and message conventions, and readers recognise it. A one-to-one swap keeps every argument and string literal as is, including "$this$NavigationBar", "$this$PrilaRaDialog" and "courseStore". I will add the `kotlin.jvm.internal.Intrinsics` import to each file. The `throw null` after the uninitialized-property call stays. The helper is expected to throw, and `throw null` only ends the branch for the compiler. `areEqual` must keep treating two nulls as equal, so a course with a null id would still match a null current course. I will not change that here.

The same substitution goes into `SettingsLambda`, `CoursePickerContent`, `PrilaRaContentLambda` and other files. Those include the `composer.K()` key-hash comparisons and the comments that name `S1.j_2.h`. Whether `S1.j_2` is still referenced anywhere afterwards needs a check before anything else is done with it. Tests should pin three things. A null receiver raises a null-pointer failure that names the parameter. Rendering the course dialog without `courseStore` raises an uninitialized-property error naming "courseStore". The current-course highlight still follows id equality.